The generated PostgreSQL DAO base classes build calls to a primary key object's getters in two places: when reading key values off a `pk` owner, and when passing a `foreignKey` into `findBy…`. The two spell the getter name from different sources, and the `pk` one may not match the getters the PK class actually has for some columns, so the generated code can fail to compile. Both places should name a key getter the same way, with `is…` for Boolean columns. The plain insert should also state plainly which column list it binds.

Right now the helper that renders a column access for an owner treats `pk` specially only for the prefix: for a Boolean column it writes `.is`, otherwise `.get`, and then it appends `col.getJavaNameCaps()`. The foreign key branch of the `findBy` delegate does its own version inline. It picks `is` or `get` the same way but builds the name with `Column.createJavaName(col.getFkColumnName())`. So one PK getter is named from two sources. If `getJavaNameCaps()` ever differs from `createJavaName` applied to the database column name, the `pk.` call points at a getter the PK class probably does not have. I still need to check how the PK class generator names its getters, but `createJavaName` over the db name looks like the one to follow.

My plan is a small private helper that takes the column and the database name to derive from. It returns `is`/`get` plus `Column.createJavaName(dbName)` plus `()`. The `pk` owner case passes `col.getColumnName()`, and the foreign key loop passes `col.getFkColumnName()`, which keeps that loop's output the same as before. Other owners such as `dto` still use `.get` plus `getJavaNameCaps()`, since those target the DTO and not the PK class. I am not threading a boolean flag through the existing helper, because the foreign key case needs a different source name, not a different owner. One helper with an explicit db name fits both callers.

In the insert, `insertColumns` switches between `columns` and `values` on `keys.isEmpty()`. When there are no keys I expect `values` to cover the same columns, so binding `values` every time should be simpler and give the same statement. I should confirm how `keys` and `values` are built before relying on that. The `RETURNING` clause and the insert result are left as they are.

A test should generate code for a table with a Boolean primary key column and one whose Java name differs from its caps form. It should check that the `pk.` and `foreignKey.` calls are spelled the same and match the PK class getters. It should also check the insert SQL for a table without keys.